The ad flow classes are tied to the app's own host activity class, so interstitial ads can only be shown from that one activity. They should accept any standard AppCompat activity, so the ad code stands apart from the app's dispatch layer and is reusable from other screens.

InterstitialAdFlow holds a HostActivity and takes one in its constructor, alongside the DismissCallback and the mode. What it uses from the activity is presumably ordinary activity behaviour for showing a Dialog and reaching resources, which AppCompatActivity already provides. The dependency on app.dispatch.HostActivity couples the ads package to app code for no clear benefit. I will widen the field and the constructor parameter to AppCompatActivity and swap the import. The mode field and the callback wiring stay as they are.

I still need to check the rest of this class for any call to a HostActivity-specific method. If there is one, it needs a generic equivalent. The sibling ad classes are getting the same treatment: BannerLoader, NativeAdViewListener and NativeAdRenderer also switch to AppCompatActivity, so the types stay consistent wherever an activity is passed between them. Existing callers that pass a HostActivity should still compile, probably because it extends AppCompatActivity, but that needs confirming. A test should build an InterstitialAdFlow with a plain AppCompatActivity and check that each mode still reaches the DismissCallback.